In a recommendation row on the TV UI, the header's content rating, year and vote average stay visible with old values after focus moves from an item that has them to one that lacks them. The header then mixes details from two titles. These fields should show only when the highlighted item actually has them. Separately, D-pad key handling in the row should react to a press once, not twice.

Right now, the wrapped listener's onMediaHighlighted in RecommendationDataHolder sets textContentRating, textYear and textRating to VISIBLE and fills them when media.contentRating, media.year or media.voteAverage is non-null. When a value is null, nothing touches the view. Once a field has been shown, it keeps the previous item's text, and the comment above even says nothing hides the fields again. The fix is to give each check an else branch that sets visibility to GONE, and to correct that comment. I use GONE rather than INVISIBLE so the remaining fields close up instead of leaving gaps. I prefer these explicit branches to a reset before each highlight because that avoids briefly hiding and reshowing views on every focus change. A test should highlight an item with all three values, then one with each value null, and check that the matching views are GONE while the others still show current data.

The key intercept listener on binding.recyclerView runs for both ACTION_DOWN and ACTION_UP. As a result, the first-column DPAD_LEFT logic that toggles firstItemCell probably runs twice per press. I return false early for any action other than ACTION_DOWN, which passes up events through untouched. A test should send a down/up pair of DPAD_LEFT at position 0 and assert the firstItemCell transition happens once.